The app's UI code still reaches order state, settings and analytics through the old `Session` singleton in `lime.taxi.key.lib.service`. That singleton is being replaced by `ClientService`, and callers have to move to it. Any file still pointing at `Session` keeps the old name alive and will break once it is gone. Every call site should use `ClientService.getInstance()` instead, with no change in behaviour.

In this fragment, `frmBottomSuggest` keeps a `session` field set from `Session.getInstance()`. The fragment reads `settings.addressProvider` from that field. Its `orderData` getter calls `Session.getInstance().orderController.composingOrder` again on every access. The same pattern appears in several other widgets, dialogs, geo services and order-progress classes. The service singleton is moving to `ClientService`, so this is a mechanical rename. I am swapping the import and the `getInstance()` calls. I am keeping the local field name `session` so the rest of the class stays as it is.

I assume `ClientService` exposes the same `settings`, `orderController` and analytics members. That assumption still needs a look against the class itself. I am also leaving the order of property initialisers alone, because `addressProvider` is set from `session`, which is declared before it. Other files, including tests and mocks that reference `Session`, probably need the same update. The build is the main check: nothing should still import `Session`. Any test only needs to confirm that order data and the address provider still resolve through the new singleton.